Events are posted through an in-house dispatcher that is imported under different package names in different files (event, bus, events, eventbus). In MainActivity, the server config is posted that way. Subscribers that register with the standard greenrobot EventBus default instance never receive these posts. All posting sites should reach the same bus, so that config updates and other events get delivered.

Right now MainActivity imports event.EventDispatcher. After the server config loads, it replaces ServerConfig.current with the parsed data object, then calls EventDispatcher.getInstance().post(config). Other files use getInstance() or getDefault() on dispatchers from bus, events or eventbus. That is a mix of packages and accessors. These dispatchers probably don't all share one subscriber registry, so a listener registered on one bus won't see posts made on another. The clean fix is to post through org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't try to pick one of the wrappers, because I can't be sure they agree.

The ordering has to stay as it is. ServerConfig.current must be assigned before the post, so listeners reading it see the new values, and the explanatory comment should name EventBus now. The same swap is needed in the socket manager, the JS bridge, CallStatusManager and the other posting sites. Subscribers still need a look to confirm they register on the default EventBus with @Subscribe methods. A test should check that a subscriber to ServerConfig receives the config and sees ServerConfig.current already updated.